The shared list adapter base is now a generic class, and the MiveLio record's parse entry point has been renamed. Until they catch up, the car-usage record list screen no longer compiles. It needs to build again and behave as before: the same paged list of car-use records loaded from the SOAP datalist.

This activity overrides getAdapter() with a raw AdapterBase return type. Now that AdapterBase takes a type parameter, that raw form no longer matches the base class signature. The DesignListBaseActivity scroll and footer code calls getDataCount() and setFooterText() on whatever this returns. The load routine walks the "datalist" SoapObject and builds each row through MiveLio.parse, and that call has been renamed to fromSoap. I'll declare the return as AdapterBase<*>, since BindingListAdapter's exact type argument doesn't matter to callers. I'll also switch to MiveLio.fromSoap, the way CarUseHistoryActivity does.

A concrete type argument isn't worth it here. getItems() already returns List<*>, so a star projection is consistent. Rows are still appended to items without clearing, and that stays as it is. Other subclasses of DesignListBaseActivity probably need the same edits and still need a look. A check should confirm that the first page loads and the next page is requested at the bottom.